The TextWatcher callbacks in the link card form fragment use meaningless parameter names (i, i1, i2). This makes it hard to tell which value is the start, count, before or after. Give them descriptive names matching the Android TextWatcher contract, with no change in behaviour.

In CoreLinkCardFormFragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Anyone reading onTextChanged has to recall the Android signature to know which is which. The two methods also order their parameters differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. So a single positional scheme is misleading. I plan to rename the parameters to start/count/after and start/before/count respectively, following the platform documentation. Renaming is better than adding comments because Kotlin parameter names appear in IDE hints and in any future use inside the bodies.

This is purely a naming change. The parameters are not read in the bodies, which use charSequence and binding.sixthInputField instead, so nothing else in this method needs updating. Overriding with different parameter names is allowed in Kotlin, though it may produce a warning. I'll check the other watchers in the project for the same pattern. No new test is needed beyond confirming the existing card number handling still behaves the same.